The requirements UI still depends on a second adapter class, RequirementsAdapter2, for the DisplayMode and StepDirection enums, even where the code otherwise uses the main RequirementsAdapter. The award tip stepper, the acceleration attributes view, the number question dialog and the adapter itself all import RequirementsAdapter2 just to say ADD/SUB or PARAMS/STATUS/HISTORY. That leaves two adapters tangled together and blocks removing the leftover one. These enums should belong to RequirementsAdapter so every caller refers only to it. Stepping and clamping must behave exactly as before.

Right now AwardView wires its plus and minus buttons through bindStepButton and onStepClicked. Each takes a RequirementsAdapter2.StepDirection. onStepClicked has two paths. The decimal path computes the new value in float. The integer path casts max, min and increment to long. Both paths floor the result at zero with Math.max. If the result falls outside [min, max], they snap to max for ADD and to min for SUB. The only thing tying this file to RequirementsAdapter2 is that enum and its import. AccelerationView and NumberQuestionDialog look the same, and RequirementsAdapter itself stores its mode field as RequirementsAdapter2.DisplayMode.

The cause is that the enums live in the wrong class. RequirementsAdapter is the adapter that actually uses DisplayMode, in isStatusOrHistory, setCheckClickListener and the arrow visibility logic. It also uses StepDirection in setStepClickListener. Reaching over to RequirementsAdapter2 for them means neither adapter can be cleaned up on its own.

I could pull the enums into their own top-level files. But every caller already thinks of them as belonging to the requirements adapter, and RequirementsAdapter is where they are read. So I'll declare DisplayMode (PARAMS, STATUS, HISTORY) and StepDirection (ADD, SUB) as public nested enums inside RequirementsAdapter. Inside the adapter they can be used unqualified. Outside, the change becomes a mechanical rename from RequirementsAdapter2.X to RequirementsAdapter.X. I keep the constant names identical so no comparison or switch changes meaning.

In AwardView that means swapping the import and the type in bindStepButton, onStepClicked and the two call sites in the setup method. It also means the two `== ADD` comparisons in each of the decimal and integer paths. I won't touch the stepping arithmetic itself. The float precision note, the zero floor and the snapping logic stay as they are. The same goes for AccelerationView.stepValue and NumberQuestionDialog.bindStepButton. Other places probably still reference RequirementsAdapter2, for example whoever calls setMode. I need to find every remaining reference across the project before I can say the old enums have no users. Whether RequirementsAdapter2 itself can be deleted is a separate question to check.

There are edge cases worth keeping. Mode starts as null until setMode is called. It then matches neither PARAMS nor STATUS/HISTORY, so rows stay read-only, and that must still hold. In bindStepButton, a null button, EditText, direction, requirement or requirement value still means no listener is attached. Java enum identity comparisons work the same after the move, since each enum is simply a different type now. Any leftover RequirementsAdapter2 value passed to the new signatures would fail to compile instead of silently misbehaving, which is good.

A test should pin down the stepping behaviour through the new enum. Take the documented example: current 90, step 20, max 100, ADD. The raw result is 110, so it stores 100. SUB should snap to min in the same way. Integer and decimal values should both be covered. A check on RequirementsAdapter should confirm that a null mode makes isStatusOrHistory false and leaves booleans untoggleable. STATUS and HISTORY should report true, and only PARAMS shows the arrow and allows toggling.